The masked card number from `maskCardNumber` is wrong. It drops the '.' separators and masks every character, then adds the last four on top. "1234.5678" comes out as "XXXXXXXX5678", which is longer than the input and loses its grouping. The masked string should keep the original length and the dots, with only the last four digits visible.

Right now `maskCardNumber` walks the whole of `source`. It appends 'X' for every non-dot character and appends nothing for a dot. The last four characters are then appended after the loop. So the output has one 'X' per non-dot character plus four extra, and the dots outside the last four are gone. The fix is to loop only up to `source.length() - 4`, so the tail is not both masked and appended. Inside the loop, a dot is copied through as '.' instead of being skipped. "1234.5678" then becomes "XXXX.5678", the same length as the input.

I am keeping the existing substring step for the tail, not reworking it. A source shorter than four characters still makes substring throw, as before, and the shortened loop bound simply does not run in that case. Dots inside the last four are kept as-is because the tail is copied verbatim. A test should pin down the dotted example, an undotted number, and equal input and output length.